When PostFloatCoroutine posts a float to its FloatStateCallback, it does not build its coroutine scope through the standard kotlinx.coroutines API. The job comes from BuildersKt.globalScope(), the context is joined through MathUtils.plus, and the scope is made by constructing CoroutineScopeKt directly. It also looks up a default dispatcher it never uses. The goal is for the value to still reach the callback through a block launched on the main dispatcher, using only ordinary coroutine library calls. The class should also declare its function type fully, so it is clear what it implements.

At present, invokeSuspend throws on a failed result, takes a job from BuildersKt.globalScope(), and fetches Dispatchers.getDefault() into a SchedulerDispatcher it never uses. It adds the job and Dispatchers.getMain() together through MathUtils.plus and wraps the result with new CoroutineScopeKt(context). It then launches InvokeFloatCallbackCoroutine with the callback and the float, using an empty context and default start, and returns Unit right away. The problem is that the scope is built with helpers that are not the real coroutine API: a "global scope" that returns a Job, a math utility for joining contexts, and a constructor call on a Kt facade class.

I'll build the scope the way the library intends. JobKt.Job(null) creates a new job with no parent. job.plus(Dispatchers.getMain()) joins it with the main dispatcher through CoroutineContext's own plus. CoroutineScopeKt.CoroutineScope(context) turns that context into a scope. This matches the class comment, which should now say "a new job" and not "the global job". The unused default dispatcher lookup goes away, and so do the MathUtils and SchedulerDispatcher imports.

I'll also declare Function2 as Function2<Object, Object, Object> so the implemented type is explicit. Each call now makes a fresh job with no parent, so nothing outside the block holds onto it or cancels it. Cancellation behaviour should stay as loose as the old detached launch, though whether globalScope() returned a shared job still needs a look. The launch arguments and the immediate Unit return stay as they are. A test should check that the callback receives exactly the posted value on the main dispatcher, and that invokeSuspend returns Unit without waiting for the launched block.